The code that talks to EmbeddedPaymentFragment is hard to read because the fragment is called "fragmentCallbacks" everywhere. That holds for the 3-D Secure result callback's constructor parameter and locals, and for the card-nonce, Google Pay, back-key and refresh handlers. The name suggests a separate callbacks object, not the fragment itself. Readers then look for an interface that does not exist, while the field it comes from is already called "fragment". I want the fragment called by one consistent name in all these classes, and their behaviour left exactly as it is.

In ThreeDSecureCallback the constructor takes an EmbeddedPaymentFragment named fragmentCallbacks and stores it in the field fragment. Then b() and handleFailure() each copy that field into a local also named fragmentCallbacks. So one object goes by two names within a few lines. The logic is the same under either name. When b() gets an exception, it calls onPaymentFailed once and returns. With no exception and a non-null nonce string, it builds a braintree AuthorizationPayload from the view model's payment type (null when no payment methods are loaded) and calls authorizePayment. Any other path, meaning a missing result, nonce or nonce string, ends with one onPaymentFailed. handleFailure reports failure only for a non-null exception.

The same mislabel appears in ThreeDSecureCallbacks, ScreenObserver, BackKeyListener and PaymentRefreshCallbacks, which all cast or receive the fragment under the name fragmentCallbacks. I'll rename the parameter and locals to fragment throughout. I could just drop the locals and use this.fragment directly. But keeping a local with the same name as the field keeps each method close to its current shape, and keeps the change purely mechanical. That matters because these classes hold ordering that has to survive untouched. For example, setAuthorizationPayload must run before submitPayment or completePayment, and an error is still handled even when a nonce also arrived. In the constructor the parameter now shadows the field, so the assignment has to stay written as this.fragment = fragment.

None of this should change behaviour, so a test should pin down the existing outcomes. In ThreeDSecureCallback, an exception gives exactly one onPaymentFailed. A null result or null nonce string gives one onPaymentFailed and no authorization. A valid nonce calls authorizePayment with that nonce string and the payment type name, or null for the type. I should also search the other files that probably still use the old name, so no stray fragmentCallbacks is left behind.